The merchant card in the expense category adapter is built by two nearly identical blocks of code. Which block runs depends on whether the first category has more than five merchants. Both blocks show every merchant of the first category in the same way, so the split does nothing except invite the two copies to drift apart. It also suggests a five-row cap that does not exist. I want a single rendering path for the merchant rows that produces exactly the same card for any number of merchants, so this code is easier to read and maintain.

In the subcategory branch of the bind logic, the holder's container is cleared first. The merchant rows are then built only if `categories` is non-empty and its first entry has a non-null, non-empty merchant list. Otherwise the card is hidden. Inside that guard, the code branches on `categories.get(0).getMerchants().size() <= 5`. The first branch loops over those merchants. For each one it inflates `item_merchant_with_icon`, sets the title to the merchant name held in `getCurrency()`, and sets the value to a USD pair with a "-" sign. It hides the menu icon, tags the container with the `MoneyAmount`, loads the icon from the CDN link plus `getType()`, and paints the icon background light grey whether that background is a ShapeDrawable, a GradientDrawable or a ColorDrawable.

The second branch first copies up to five categories into a local `chartData` list. It then loops over `chartData.get(0).getMerchants()`. Since the first element copied is `categories.get(0)`, and the guard already ensures `categories` has at least one entry, this is the same list the first branch walks. Nothing limits the loop to five, and the comment there says as much. The row-building body is a line-for-line copy of the first branch, minus the comment about the grey colour. So the two branches give identical output, and the five-merchant threshold is dead logic. It looks like a cap, but it isn't one. The only thing that ever used `chartData` is that `get(0)`.

I am going to collapse this into one loop over `categories.get(0).getMerchants()` that keeps the body of the first branch, and drop `chartData` entirely. I considered pulling the row construction into a helper method and calling it from both branches. That would still leave a condition that has no effect and would keep suggesting a limit to whoever reads it next. Adding a real five-row cap is also wrong here, because it would change what users see. The goal is the same card, just written once. I'll also update the comment above the loop so it says the rows appear whatever the number of merchants and categories.

For edge cases, the outer guard still covers null or empty categories and null or empty merchant lists, and it still hides the card in those cases. A single category with many merchants used to go through the `chartData` path. It now goes through the unified loop and gets the same rows, because `chartData.get(0)` was that same category. Setting `card` visible inside the loop on every iteration is redundant but harmless, and I'll keep it so behaviour stays the same. `removeAllViews` still runs before any rows are added, so rebinding does not stack duplicate rows.

With `chartData` gone, `ArrayList` and `SpendingStatistics` may lose their last use in this file. I still need to check whether the rest of the adapter uses them before I remove the imports. No other files should need changes, since the holder fields, the layout and the data model stay the same.

A test should bind a subcategory holder with a first category holding three merchants, then with seven merchants. In both cases it should check that the container has exactly that many rows. It should also check that each row has the merchant name as its title, a "-" USD value, a hidden menu, the `MoneyAmount` as the container tag and a grey icon background, and that the card is visible. A third case with an empty merchant list should confirm the card is GONE. Binding the same holder twice should confirm the row count does not grow.